The red-packet spending list adapter still calls helper methods with unreadable single-letter names: DateUtils2.a and DateUtils2.b for dates, and AppInfoUtils.a for the app name. Readers cannot tell what these calls do. The utilities now expose descriptive names, so this adapter should use them and behave the same, matching the other list adapters.

Today bindItem builds the month-day label by passing item.getAddtime() through DateUtils2.b and then formatting the result with DateUtils2.a and "MM-dd". When change_desc is empty it shows AppInfoUtils.a(context). Nothing in this method says what a and b do. The utilities are being renamed across the project, and HongBaoListAdapter already switches to DateUtils2.format(DateUtils2.parse(...), "MM-dd"). I will use the same pair here. The new parse returns null for empty or unreadable text, and format turns null into "", so a bad addtime gives an empty time label instead of an exception.

For the fallback name I will use AppInfoUtils.getAppName(context). I still need to check that it returns the same value as the old a, and fix the comment that names it. The "-" prefix and " 元" suffix on the amount stay as they are. A test should check that a normal addtime renders as "MM-dd", that an empty addtime renders as "", and that an empty change_desc falls back to the app name.